The expandable text view's settings (expand colour, max line count, click binding) can only be changed through Java-style setter calls. Kotlin callers, including the data-binding adapters, should be able to assign them as plain properties, with no change in what binding does.

The binding adapters call `view.setExpandColor(expandColor ?: Color.BLACK)`. They pass the nullable line limit and click binding through method references, `view::setExpandMaxLine` and `view::setOnClickBinding`. Once the view exposes these as Kotlin `var` properties, those setter references no longer read as ordinary Kotlin functions. So I assign directly: `view.expandColor = ...`, and `?.let { view.expandMaxLine = it }` and `?.let { view.onClickBinding = it }`. I use small lambdas because a bound property-setter reference would be clumsier. `setComment` and `setContent` stay as method calls, so `view::setComment` is left alone.

The behaviour has to stay identical. A missing colour still falls back to black and overwrites any earlier colour. A null line limit or click binding still leaves the existing value untouched. Content is still set last, even with null text or drawable. Other callers of the old setters elsewhere in the project still need a look. A test should bind with a null colour and expect black. It should also bind with null max-line and click values and expect the previous values to remain.